Logging in the host picker dialog, and in other screens, goes through a cryptic static `a.a(...)` call imported from `q.a.a`, and that means nothing to a reader. I want these calls to use the project's readable logging API so the code is understandable and consistent across files, with the same messages logged as before.

In `HostDialogFragment.onCreateView` the code logs "onCreateView, %s" with whether `savedInstanceState` is non-null, through `a.a` from the unclear `q.a.a` import. Sibling files use the same pattern. There, `q.a.a.a` pairs with debug-level messages and `a.b(e, ...)` pairs with an error path. So it probably maps to Timber's `d` and `e`. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the format string and argument unchanged so the output stays the same.

I considered a local wrapper, but using Timber directly matches the other files that are switching to it at the same time. Two of those files also rename the single-letter Rx calls to `observeOn`, `onErrorReturn` and `subscribe`. This file has no Rx code in the part I'm editing, so only the logging changes. The Timber dependency and its tree planting still need a check elsewhere. A test should confirm the dialog still inflates `R.layout.dialog_host` and that the debug message is emitted once per creation.